The screens need two things from the call-time configuration that it does not offer today. They need the result-code, email-type and phone-type lists without handling null themselves: a list missing from the server response should read as an empty list. They also need simple add/edit permission checks for pledges, emails and phones. Without these, every caller repeats null handling and permission mapping, and may get it wrong.

Right now `CalltimeConfigurationDto` exposes `resultCodes`, `emailTypes` and `phoneTypes` as nullable lists straight from the Gson mapping. Permissions are exposed only as the raw `canCreate…`/`canEdit…` booleans. I want non-null list accessors in getter form and permission methods in the form the screens call. The catch is that a Kotlin property named `resultCodes` already compiles to a JVM getter `getResultCodes()`, so a function of that name would clash on the platform signature. I rename the property getters' JVM names with `@get:JvmName("…OrNull")`, one per list. That keeps the Kotlin property name and its `@SerializedName` untouched, so deserialization and anything reading the property in Kotlin keep working. Each new function then returns `orEmpty()` of the nullable property. I could instead add a computed `val` like `activityCategory`, but it would produce the same getter clash and would not give call sites the method form they use.

The permission helpers are plain mappings: "add" follows `canCreatePledges`, `canCreateEmails` and `canCreatePhones`, and "edit" follows `canEditEmails` and `canEditPhones`. A function sharing a property's name is legal in Kotlin, and its JVM name differs from the `getCanEdit…` getter, so it does not clash. Any Java callers of the old `getResultCodes()` signature expecting a nullable list still need a check. Tests should pin down three things: a null list comes back empty, a present list is returned unchanged, and each permission helper mirrors its source flag.